The full-window promo card in the community feed does not close when its buttons are tapped. The skip button still depends on a skip handler in the card's data instead of letting whoever shows the card decide. Tapping either button should close the card, and the positive button or the card itself should then run the card's action. Today the popup stays open over the feed.

Right now `PromoCardView` wires three listeners from the model each time it is set. The whole card and `positiveButton` call `value?.onAction`, and `negativeButton` calls `value?.onSkipAction`. The item type the view now works with, `StyledTextItem2`, reports taps through `onSelected` with a `StyledTextItemAction`. So the card and positive button should call `onSelected` with `StyledTextItemAction.Clicked`. Skipping is really a concern of the container, which has to dismiss the popup, so it does not belong in the item. I'll add a nullable skip callback on the view that the router sets. I prefer that to the router building a skip field into the model, which it already copies and wraps to close the popup before passing the action on.

The negative listener reads the callback when the button is clicked, not when the model is set, so setting the callback after the model still works. The positive background `when` has a separate branch for a null `colorStyle`. `StyledTextItem2.colorStyle` is probably non-null, so that branch collapses to null-model or style. The comment above it still mentions "no colorStyle" and needs a look. A test should pin down three things. The negative button calls only the skip callback. The card and the positive button call `onSelected` once with `Clicked`. A null model clears the background, and clicks on the card and the positive button then do nothing.